The message-list presenter no longer compiles. Its contract and task-executor classes have moved to new packages, and the project has already been reorganized around those locations. The presenter needs to point at the new places so the video module builds again. Its behaviour for message subscription and vehicle log marking must stay exactly as it is.

The presenter imports MessageListContractPresenter and MessageListContractView as nested types of MessageListContract in the video contract package. It also imports TaskExecutor from core's interaction.executor package. Elsewhere the project is moving contracts from the contract package into a callback package, so other presenters and views now import WindowListContract, SurfaceContract, ChannelContract and TimelineContract from there. Some contracts are also being grouped into larger ones: FaceDetailContract now lives inside SnapshotContract. Another presenter already takes TaskExecutor from interaction.task. In this file, the message-list presenter and view interfaces now sit inside SubscriptionContract. That means the old import paths no longer resolve.

I'm only changing the import lines. Each one points at the same type in its new home, and the type names used in the body stay the same. I considered a wildcard or an alias, but explicit imports match the rest of the codebase and keep the moves easy to trace. SubscriptionContract probably declares the nested interfaces with the same method signatures. I still need to check that, since any renamed method would break the implementing code. The other imports in this file are left as they are. The real test here is a clean compile, plus a quick check that message subscription and vehicle log marking still behave as before.